On the report-payment screen, picked photos are kept as a plain list of Uri objects. That lets the same photo appear twice, and a photo can only be found by its position. Each photo should instead be stored under a text key with a text value, so one photo gives one entry that the screen can find by its key.

Right now reportPaymentScreen holds `photos` as `remember { mutableStateListOf<Uri>() }`. Because it is a list of Uri, picking the same image again adds a second entry, and removing or updating a photo depends on its index. I plan to make it `mutableStateMapOf<String, String>()`. The key is probably the picked image's identifier as a string, and the value is a string that goes with it. A state map stays observable by Compose, so the screen still recomposes when photos change. Keying it means a repeat pick replaces the entry instead of duplicating it. I swap the import from mutableStateListOf to mutableStateMapOf.

I keep plain `remember`, so photos are still cleared when the screen is recreated, as the comment says. Every place that adds, removes, counts or submits photos has to move from list calls to map calls, and I still need to check each one. A test should show that picking the same photo twice leaves one entry, that removing by key drops only that photo, and that the submitted items match the map's contents.